When scanning a blind hits a network error, the scan screen calls navigateUp on every recomposition while the error state lasts. When the scan screen is the setup flow's first screen, there is nowhere to go up to, so the user is left stuck. The error should leave the screen exactly once, and if it can't go back, it should close the setup.

In ScanBlindScreen the `when (uiState)` branch for ScanBlindState.NetworkError calls navigator.navigateUp() directly in composition. So every recomposition while the state stays NetworkError pops again, and that can pop past the intended destination. Side effects like navigation belong in an effect, not in the composable body. I'll wrap the call in LaunchedEffect(Unit) so it runs once, after composition, for as long as this branch stays in composition.

navigateUp returns false when there is no back stack entry above the graph's start. That is the case when scanning opens the setup activity directly. In that case I finish the activity, casting `context` to Activity with `as?` so a non-activity context does nothing and doesn't crash. A test should drive the scan into a network error and check that the screen leaves once, or that the activity finishes when scan is the start destination.